ProxyPinger.pingProxy leaks the socket when the SOCKS connect fails or times out, because close() is only reached on success. Repeated failed pings across many proxies can exhaust file descriptors. Every ping should release its socket, whether it succeeds or not.

Right now pingProxy builds a Socket through the SOCKS proxy, connects to TARGET_HOST:TARGET_PORT with PROXY_CONNECT_TIMEOUT_MS, and then calls close(). If connect throws an IOException, the catch block prints the failure and returns, and the socket is never closed. Failures are probably the common case when pinging many proxies, so these leaks add up. The fix is to wrap the socket in try-with-resources inside the existing try. That way it closes on both the success path and the exception path, and the outer catch still logs and reports failure.

I prefer this to adding a finally block with a null check, because it is shorter and matches the cleanup being done elsewhere in the project. One edge case is an IOException thrown by close() itself. That lands in the same catch block and counts as a failed ping, which is acceptable. A test should confirm that an unreachable proxy still returns false and that no socket stays open.